Dialog listener overrides in FollowButton, and in many other places, declare their callback parameter as the unclear type `android.support.v4.app.q`. These should name the readable support-library DialogFragment type instead, so the code is clear and matches the listener callback signatures across the project.

In FollowButton, two anonymous DialogListenerAdapter subclasses override onPositiveClick with a parameter typed `android.support.v4.app.q`. One opens home via NavigationHelper.openHome. The other unfollows the followed section's author. The name `q` is unclear and tells a reader nothing. Because these methods carry @Override, each parameter type has to match what DialogListenerAdapter declares. So the adapter, and probably the listener interface behind it, need a look to confirm they declare `android.support.v4.app.DialogFragment`. If they do not, they must change together with these overrides, or compilation fails.

I will keep the fully qualified form here rather than add an import. That keeps the edit local and matches how most of the other overrides spell it. The method bodies do not change. The same rename also applies to every other listener, including the onNeutralClick and onDismiss overrides. A build that compiles all overrides against the adapter is the real check.